The color picker dialog is built on a base class and lifecycle hooks whose names are unclear: a constructor that calls an unexplained method, a dialog factory, an attach hook and a save-state hook that readers can't map to anything familiar. Its helpers, the dialog builder and the palette lookup, have the same problem. Sibling dialogs are being moved to the standard AndroidX dialog fragment lifecycle, and this one should match. Opening it, highlighting the current color, passing taps to a host that implements ColorSelectedCallback and surviving recreation must all keep working as they do now.

Today ColorSelectDialog extends q_2. It overrides B0 to build the dialog, Q to capture the host, and g0 for saved state. It reads its arguments through a field w, stores them with s0, and gets its activity from y(). The constructor also calls v0(), and it's unclear what that does. The layout code itself is plain: inflate dialog_color_select, set up a five-column GridView with a ColorAdapter, find the current color's index, mark it selected and scroll to it. The hard part is the wrapper around that code. Neither the hooks nor the helper classes (AlertDialogBuilder in app.receiver, Colors.getIndex in ui) say what they are.

I'll make the class extend androidx DialogFragment and rename each override to the hook it stands for. B0 becomes onCreateDialog, Q becomes onAttach, g0 becomes onSaveInstanceState, s0 becomes setArguments, and w becomes getArguments(). For the inflater and the builder I'll use requireActivity() instead of y(). I could first give q_2 clearer names and keep the hierarchy, but that would keep a private indirection that the neighboring dialogs (WorktimeDialog, TimeAdjustmentDialog) are dropping. Going straight to the framework types, AlertDialog.Builder included, keeps the dialogs consistent. The palette lookup moves to PaletteColors.indexOfColor and the adapter to unnamed.ColorAdapter. I still need to confirm that indexOfColor returns the same position as the old getIndex, including for a color that isn't in the palette. Otherwise the grid could open with nothing highlighted, or with the wrong cell.

I'll drop the constructor that calls v0(). DialogFragment needs a public no-arg constructor for recreation, and the implicit one is enough. But I need to check whether v0() set anything the dialog depends on, such as cancelability or style. If it did, that setting has to move into onCreateDialog or onCreate. The null check on getArguments() stays, so an instance made without newInstance still builds, using the default field values.

Saved state needs care. onSaveInstanceState only calls super and, on purpose, doesn't write selectedColor. onCreateDialog reads the color again from the "color" argument, which the comment says ColorItemClickListener updates on every tap. After the move, that listener has to write through the real argument bundle (getArguments or requireArguments) instead of the old field. I'll update it at the same time and check every other caller of s0, w or B0 on this class. onAttach still sets listener only when the context implements ColorSelectedCallback, so a host without the callback still gets nothing.

A test should check three things. First, newInstance(titleRes, color) puts both values in the arguments and onCreateDialog reads them back. Second, the adapter's selectedIndex equals PaletteColors.indexOfColor for the given color. Third, attaching to a host that implements the callback sets listener and any other host leaves it null. A recreation test should tap a color, recreate the fragment, and check that the new color is the one highlighted, because that is exactly what depends on the "color" argument being updated.